In the address list, when an address is missing its province, city, area or detail part, the joined address line comes out wrong instead of simply leaving that part out. Missing parts should count as empty so partial addresses still show cleanly.

Right now the adapter clears `builder` and appends `getProvinceName()`, `getCityName()`, `getAreaName()` and `getDetailAddress()` directly, with no separator, before setting the result on `item_delver_address`. None of these values is checked for null. Depending on what `builder` is, a null part either shows up as the text "null" inside the address or makes the append fail. Which of the two happens still needs a look at the builder's type. Addresses from the backend can probably lack a field, for example when there is no area level, so this is a real case.

I'll wrap each getter in `StringUtils.nullToEmpty`. I still need to confirm it returns an empty string for null and passes other values through unchanged. Doing this where the text is built fixes it for this one line without touching the model. The name/phone line and the default-flag handling stay as they are. If all four parts are null, the line should be empty. A test should bind an item with a null city and check the displayed address is just the other three parts joined, with no "null" and no crash.